The sprite code uses names that misdescribe what they hold. In the image loader, the decoded image's width and height go into fields called zIndex and depth. The blend flag comes from a view method named isReady, and other members have names like mirrored, setSize and onDetach that hide their real roles. This makes the sprite classes hard to read and easy to misuse. The names should say what each value means, and nothing should behave differently.

In ImageSprite's texture load, the file is decoded with inScaled off. If either side is larger than renderer.getMaxTextureSize(), the bitmap is scaled down by renderer.fitScale. Then blend is set from the view, the bitmap's pixel width and height are stored, and the quad size is updated with the view's scale factors. Right now those stored dimensions live in Sprite fields named zIndex and depth, which read like draw order and 3D depth. The blend source is called isReady, though it decides alpha blending. The local compresedBitmap isn't compressed, it is just the decoded file, and the exception variable is called nulll.

I'll rename rather than restructure, so the behaviour stays the same. zIndex becomes imageWidth and depth becomes imageHeight, with matching getters. The blend source becomes isAlphaEnabled, the local becomes decoded, and the catch variable becomes e, still logged and rethrown. Because the fields and accessors are in Sprite, GifSprite has to be updated too. It writes the decoder's width and height there and uses the mirrored and onDetach members, which get renamed in the same pass. Every other caller of getZIndex, getDepth, isReady and the other renamed members still needs a look, because a missed caller breaks the build. No logic changes here, so a check that a large image still gets scaled to fit and still reports the same width and height is enough.